After taking a new photo or cropping a picked one, the screen sometimes still shows the previous image instead of the new capture. This happens on this write screen and on many other photo-attaching screens. Each fresh camera or album result should always be displayed from the new file, never from an older cached copy, so users see what they will actually submit.

Each handler in onActivityResult, for REQUEST_CAMERA on RESULT_OK and for the two album branches that check the "photo" extra, calls ImageLoader's clearMemoryCache and then clearDiskCache before handing the file to CropImage. With that order there is a window. Once memory is empty, any view that asks for an image before the disk clear finishes misses in memory, reads the old decoded file from the disk cache and puts that bitmap back into memory. The disk clear then removes the file, but the stale bitmap stays in memory and is shown for the same URI later. This probably matters most where capture files reuse a name. The crop name here includes a timestamp, but other paths may not.

The fix is to clear the disk cache first and the memory cache second. A load during that window can then only fill memory from the real source or get a bitmap that the memory clear removes next. I keep both calls rather than dropping one, since either cache alone can serve stale data. Many activities repeat the same pair, including BoastNewActivity, TempSendWriteActivity, UsedModifyActivity and ReportDialog, so the order has to change in all of them, and the remaining call sites still need a look. A test should take two photos in a row and check that the second one is shown.